Filtering work items by selected location breaks when a lower level is chosen without Level 1. The query then contains a doubled "AND" and is not valid SQL. Any combination of selected levels, including none, should give a well-formed filter.

Right now `getWhereConditionWithSelectedLevels` writes the Level1ID term with no leading AND, while Level2ID and Level3ID each carry " AND ". The caller in `QuerySelectAll4SelectedLocation` adds " AND" in front of any non-empty result. That works when Level 1 is set. If Level 1 is 0 and, say, Level2ID is set, the helper returns " AND Level2ID=…" and the caller adds another AND, giving "PrjID=… AND AND Level2ID=…".

I could make the caller strip a leading AND or track whether a term came first. It is simpler to have every selected level bring its own leading AND and have the caller append the result as-is. If nothing is selected, it appends "" and the filter is just PrjID followed by the input. The later levels probably follow the same pattern but still need a look. The QA and NC list classes, in both their offline and online forms, each have their own copy of this helper and need the same fix. A test should check that no levels, only Level 2, and Level 1 with Level 3 each give a clause with exactly one AND between terms.